The screen class in the unnamed package is called just `d`, and its two static level fields are `a_3` and `b_2`. The names say nothing, so the game code and its tests are hard to read. The class and fields should get names that say what they hold.

Class `d` models every screen: the menu, a level (one match of four in a row) and the rising text. `a_3` holds the previous level, -1 when there is none. `b_2` holds the current level, 0..15. I only know this from the comments, and every caller has to rely on them too: App, the Game test helper, LevelTest and this EndTextTest. So I am renaming the class to `Screen` and the fields to `previousLevel` and `level`. A shorter name like `Level` would be wrong, because the class also builds the menu and text screens.

This is a pure rename, so behaviour must stay the same. The three constructors keep their signatures. The banner check on `previousLevel >> 2` still compares against the enemy set. The text for the end of level 15 is still chosen as before. The file moves to match the new class name. I also have to update the import in App, `App.screen`, the Game helpers `level`, `drop` and `win`, and every test local and assertion. The other files that change should probably get a look too. The existing tests already pin the behaviour: winning level 16 shows texts[28] and then the menu, and a key ends the text early. They should compile and pass unchanged apart from the names.